The usage notes in MaterialSymbols are misplaced. They sit as KDoc on individual constants (CHECK and MENU) even though they describe every value in the object. IDE hovers and generated docs therefore attach them to the wrong symbols, and readers of the object itself never see them. The notes should document the object as a whole.

Right now MaterialSymbols carries only a one-line KDoc, "Material Symbols 常用图标 Unicode". Two longer comments sit further down. The first is attached to CHECK and explains that each value is a single Private Use Area code point that renders only with a typeface containing that glyph, and that const val inlining forces callers to recompile after a value changes. The second is attached to MENU and warns that some constants share a code point, so a when-branch or map keyed on these strings cannot tell them apart. Neither note is about CHECK or MENU specifically, yet Dokka and the IDE will show them only on those two constants.

I'll move both paragraphs into the object-level KDoc under the existing title line, keeping the wording. The other option is to put similar notes on each constant, but that would duplicate text across many entries. Section comments such as "// 导航" stay unchanged. Nothing else depends on KDoc, so no other code changes. There is no behaviour to test; I'll only check that the generated docs attach the notes to MaterialSymbols.